The LSG squad screen, like the other team squad screens, calls its lifecycle hook and framework helpers by short, unclear names (p0, l(), e0(), o(), n(), g(), p1().c(), T()) rather than the standard Fragment methods. It probably does not build against the AndroidX Fragment library, and even where it does, it is hard to read or maintain. I want the screen to use the standard Fragment lifecycle and API. Its behaviour should stay the same: the same ads, the same squad rows, and the same return to the teams list on back press.

Right now the LSG squad fragment overrides a method called p0 and forwards to super.p0. It uses that method to build an OnBackPressedCallback and registers it through p1().c().addCallback. Inside the callback it loads ads with l() as the context, gets a transaction from l().e0().o(), calls n(2131296630, new TeamsFragment()) and then g(). In onCreateView it loads ads with l() again and fills players with MatchItem rows, pulling every text except the literal "Null" through T(int). None of these names appears anywhere in the Fragment API the class extends, and @Override on p0 only compiles if the superclass declares p0. That is probably the root of the trouble: the class does not line up with the library it claims to extend.

From how the calls are used, the mapping is clear. p0 is onCreate, since it receives the saved-state Bundle and runs before view creation. l() returns the hosting activity, so it is getActivity(). e0().o() gives a FragmentTransaction from the activity, so it is getSupportFragmentManager().beginTransaction(). n(id, fragment) is replace and g() is commit. p1().c() is the activity's back-press dispatcher, so I reach it through requireActivity().getOnBackPressedDispatcher(). T(int) is getString(int). I keep the resource ids, the ad tag "IPL23_LSG", the container id 2131296630 and the MatchItem arguments exactly as they are. The goal is a rename to standard calls and nothing more.

I considered adding a small helper for the repeated row construction, or moving the squad data out of code. I'm leaving both alone. The KKR, DC and CSK squad fragments need the same rename in the same shape. Keeping every file a one-to-one translation makes them easy to compare and easy to review side by side, and restructuring can come later if anyone wants it. For the same reason, every place that used l() for the ad call now uses getActivity(). The dispatcher registration uses requireActivity(), which is the usual way to reach the dispatcher from onCreate.

Some edge cases need care while I translate. The fourth MatchItem slot holds the literal string "Null" in every row except the first, so I must not turn it into getString or into null. Only the first row uses getString(2131820639) there. The back-press callback builds a fresh TeamsFragment each time and replaces, rather than adds to, container 2131296630. That stays as it is, so the back stack behaviour does not change. Because the list is recreated in onCreateView, rebuilding the view does not duplicate rows, and that also stays.

Other squad fragments besides the ones I know about probably use the same short names, so each of them needs the same treatment. I should search the project for remaining calls to p0, T(, l().e0() or p1().c() to make sure none are left. I also still need to check whether any shared base class or helper declared those short names and can now be dropped.

A test should show three things. First, the fragment builds and runs against the real Fragment class. Second, onCreate registers a back-press callback that, when fired, leaves a TeamsFragment in container 2131296630. Third, after onCreateView the players list has its 24 entries in the same order, with "Null" as literal text in the fourth slot of every row after the first. Checking that the adapter is attached to the ListView would also catch a layout that is missing the shared list id.